The home screen's model contract is called HomeModel2, a name that says nothing about its role and reads like a leftover duplicate of the concrete HomeModel class. Rename it to something descriptive so the presenter, DI wiring and model read clearly, with no change in behaviour.

HomeModel is the concrete home-screen model built on BaseModel. It implements the contract interface HomeModel2, which declares getWpTypes, getRecommendWpTypes and the banner stream. The "2" suffix is unclear. Next to HomeModel it suggests a second model rather than the interface the presenter depends on. I want HomeScreenModel, because it pairs naturally with HomeView in the same contract package. I'm renaming rather than merging the interface into HomeModel, since HomePresenter and the Dagger providers depend on the abstraction and that layering should stay.

This is a pure rename, so every reference has to move together. That covers the interface itself, HomeModel's implements clause and import, HomeModule.provideContract, HomeContractFactory's Factory type and static helpers, the provider field in DaggerHomeComponent, HomePresenter's type parameter and constructor, and HomePresenter_Factory. Nothing should change at runtime. The real check is that the project compiles and that the home presenter still receives the same HomeModel instance. I should also search for any leftover HomeModel2 references, for example in the remaining generated DI code.